Entering the six-digit withdrawal password on the withdraw screen opens the success screen straight away: nothing goes to the server, the password is never checked and the wallet balance never changes. The withdrawal should actually be requested with the member, the amount and the typed password. Only a success should open the confirmation screen with the account holder and the amount. A refusal, such as a wrong password, should show the server's message and leave the user where they are.

Right now the keypad callback in GetMoneyListener starts GetMoneyConfirmActivity directly, using ownerView and amountInput. So "withdrawing" is purely cosmetic. I'll have the callback start a background request that posts the member id, amount and password to the wallet withdraw endpoint. It then hands the result to GetMoneyActivity's handler as message 139 when rspCode is "0000" and 140 otherwise. The handler is the right place to react because the request runs off the UI thread. Starting the confirmation screen there, and not in the thread, keeps UI work on the main looper. The thread needs to reach messageHandler, so its private modifier goes. I'll drop it to package access, the same as ownerView and amountInput already are.

For 139 I start the confirmation with the name and money extras. For 140 I pass the entity to ResultCodeHandler.showResultMessage so the server's text appears as a toast. The test should withdraw 7.50 from a 50.00 balance. It should enter a wrong password first and check that the toast shows and the balance is untouched. Then it enters the right password and checks the confirmation shows "赵六 7.50元", the balance becomes 42.50, and the wealth screen lists -7.50.